The lucky-spin screen's dialog callbacks use vague, inconsistent names such as onConfirm, onClose and onRecover. The video reward dialog is even handled under different names on different screens. The dialogs' listeners should say which button was tapped, and this screen must follow them so it builds and keeps working.

LuckySpanActivity implements three dialog listeners as anonymous classes. SignRewardDialog.SignRewardListener's onConfirm calls startSpin(value, "lucky_spin"), and its onCancel and onClose are empty. VideoRewardDialog.VideoRewardListener's onClose is empty. RecoverVideoDialog.RecoverVideoListener's onRecover calls recoverSpin. TaskRewardHelper implements the same VideoRewardListener through onRewardClosed, so the two screens disagree about a single interface. The dialog listeners are moving to names that describe the tapped button: onConfirmClicked, onCancelClicked, onCloseClicked, onStartClicked and onRewardConfirmed. The implementations here have to match them.

I rename the overrides and keep every body as it is, so behaviour should not change. I could keep the old names alive through default methods or adapters, but that would leave two vocabularies in place. For onRewardConfirmed, I still need to check that the dialog fires it on the path where the old close fired. The body here is empty, so nothing is lost now. Other implementers of these three listeners probably exist and need a look. A test should pin down three things: confirming the spin result dialog starts a spin tagged "lucky_spin", starting from the recover dialog calls recoverSpin, and cancel and close do nothing.